Creating compatibility views fails or misbehaves when a view name in the definitions file has a "[DOWNLEVEL]" suffix. The suffix ends up in the name of the database object that gets created. A single-view request can also hand a missing definition to view creation. And if reading the definitions file fails, the properties are left half-loaded. Downlevel variants should create views under their real names, views with no definition should be skipped quietly, and a failed load should not leave stale state behind.

Today the view creation path starts viewNameTransformed as a copy of viewName and never strips anything from it. A key such as "FOO[DOWNLEVEL]", which is probably how the definitions file marks an alternate definition for older servers, therefore reaches the CREATE statement with the bracketed tag attached. I'll cut the name at the first "[DOWNLEVEL]" when indexOf returns a value greater than 0, so the object is created as the base name. The condition is strictly greater than 0, so a name that begins with the marker is left alone. A later step in the instance branch calls replace of UNKNOWN_SCHEMA_MARKER on viewName again, which would throw away the stripped name. That call has to work on viewNameTransformed instead.

In the single-view creation method, selectViewNameToCreate can return a name that has no entry in properties. We then pass a null definition into executeViewCreation. I'll add a guard so creation only runs when properties.getProperty(viewNameToCreate) is non-null. Silently skipping fits, since the caller asked for a view this server's definitions don't cover. Whether such a miss should be traced still needs a look.

In loadProperties, when the IOException is caught, I'll set properties to null before rethrowing as RSConfigException. I'm assuming the next loadProperties call rebuilds properties when it is null rather than reusing a partially filled set. The load logic needs checking to confirm that.

Tests should cover three cases. A "[DOWNLEVEL]" key with and without an instance schema should produce the base name with the schema prefix. Requesting a view with no definition should execute nothing. A failed read should be retried on the next call.